The category picker in the ask screen builds its list adapter from a raw numeric layout ID. That literal breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The picker should reference its row layout by name so it stays correct across builds.

When questionTypes is loaded, CategoryClickListener opens an AlertDialog titled "分类列表". Its ArrayAdapter over activity.typeList uses the hardcoded integer 2130968872 as the row layout. Otherwise it starts a QuestionTypeLoader. The literal only matches a layout as long as the generated R class happens to assign that exact value. Any resource added or removed can shift the IDs, and then the dialog inflates the wrong layout or crashes. It also gives no hint which layout is intended.

I'll import the app's R class and pass R.layout.item_typelist_askactivity instead, which is the layout this number is meant to point at. That layout probably needs to exist in the resources, and its root must be a TextView, or ArrayAdapter's default binding fails. Other classes probably carry similar literals and deserve a look. A test should open the category dialog after types load and check that the rows inflate and show each typeList entry.